The transfer-crown analytics event for a card tap is reported under the "apply result" event name, so card taps and apply results get mixed together in analytics. Card taps should be reported under their own distinct event name, so they can be tracked separately.

Inside the TransferCrownEvent sealed interface, there is an event class that takes a currencySelected flag. Its value is set to TransferCrown.ApplyResult.value, and a doc comment says its name is taken from ApplyResult. Because of this, every dispatch of this event lands in the dashboards as "transfer_crown_apply_result", the same name the real apply result uses, and the two cannot be told apart. The TransferCrown enum already has separate entries such as CurrenciesResult and CurrencyTap. The cleanest fix is to add a card-tap entry with its own string, "transfer_crown_card_tap", and point the event's value at it. I then drop the comment that justified the borrowed name.

I keep the doc comment about the amount being sent in place of amountFilled or helpViewed, because the parameters stay as they are. The new string should probably be checked with whoever owns the analytics schema, and any dashboards that counted these taps under apply_result will need a look. A test should confirm that this event's value is "transfer_crown_card_tap" and that ApplyResult's value is still unchanged.